The work schedule query's response adapter is written against an adapter interface whose method and type names are unclear single letters. It reads and writes the schedule with helpers that cannot be identified at a glance, and it does not line up with the Apollo Kotlin 3 `Adapter` contract (`fromJson`/`toJson`) that the neighbouring schedule adapters are moving to. It should implement that contract and use Apollo's standard string, boolean, list, nullable and object adapters. Field names, their order, nullability and the time and enum handling must stay exactly as they are, so the adapter can be used with the rest of the Apollo-based code.

Right now `DriverScheduleAdapter` implements `m1.b_2<WorkScheduleQuery.WorkSchedule>`, with a reader method `a(q1.f_2, m1.z_2)` and a writer method `b(q1.g_2, m1.z_2, value)`. Inside those methods it calls `reader.V0(RESPONSE_NAMES)` to pick a field index and `writer.c1(...)` to emit a name. Strings and booleans go through `m1.d_2.a` and `m1.d_2.f`. Lists and nullability are built with nested `m1.d_2.a`/`b`/`d` calls, and time adapters come from `customScalarAdapters.e(...)`. The behaviour is sound, but every name is unclear. The schedule adapters next to it are switching to `com.apollographql.apollo3.api.Adapter` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this one has to follow or the set stays half-migrated.

I could keep the old interface and wrap it in a bridge adapter. That would leave the unclear names in place and add an extra layer, so I will rewrite the class directly against Apollo's interface. The mapping I am assuming:
- `V0` becomes `selectName`, and `c1` becomes `name`.
- `m1.d_2.a` and `m1.d_2.f` become `Adapters.StringAdapter` and `Adapters.BooleanAdapter`.
- `customScalarAdapters.e` becomes `responseAdapterFor`.
- The reader and writer methods become `fromJson` and `toJson`.

This matches how the other schedule adapters are being converted. The one that uses `d_2.i` and `d_2.l` for nullable fields maps them to `NullableStringAdapter` and `NullableBooleanAdapter`, which supports treating the non-nullable calls here as the plain adapters.

The composite adapters need the most care. `drivers` is a nullable list of nullable `IdUserAdapter2` objects. I will express it as `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(IdUserAdapter2.INSTANCE, false))))`. The old `m1.d_2.d(..., false, 1, null)` call passes `false` explicitly; the trailing `1, null` arguments are unclear, so I am assuming they only fill a default. I will keep the object adapter unbuffered. `weekdays` stays a bare `ListAdapter` over `ScalarAdapter13.instance`, with no nullable wrapper, because the required check after the loop depends on it. `RESPONSE_NAMES` keeps its order, since the switch cases depend on those positions.

The enum field changes adapter. It currently goes through `SoldaLorTypeAdapter` from `app.fleet.adapter`, which implements the old interface. I will use `ScalarAdapterFour` from `app.adapters` instead. I still need to confirm that it reads and writes `SoldaLorType` with the same values, because the comment says the field comes back as a `SoldaLorType` rather than a raw string. The two time fields keep sharing the single `TimeType.Companion` definition lookup, so start and end are encoded the same way. As before, a missing registration for `TimeType` should make reading fail at that point.

Other things to check:
- `IdUserAdapter2` and `ScalarAdapter13` must already implement the new `Adapter` interface, or the wrapping will not compile.
- Callers that invoke `a`/`b` on this adapter need to switch to `fromJson`/`toJson`.
- The sibling adapters (`ScheduleAdapter`, `ScheduleInputAdapter`, `ScheduleInputAdapter5`) are being converted at the same time, and they need to agree with this one.

A test should round-trip a full schedule through `toJson` and `fromJson` and compare the field values. It should also cover:
- `drivers` as null, as an empty list, and as a list containing a null element.
- Each `SoldaLorType` value surviving the round trip.
- Reading failing when no `TimeType` adapter is registered in `customScalarAdapters`.
- Fields arriving in an order different from `RESPONSE_NAMES` still landing in the right places.
- A missing `weekdays` being rejected.